The shared web view callback holder still has a branch that wires an artist-selector page into a web view. It depends on the artist selector bridge and its command action, which are being taken out of this module, so the holder no longer fits the code around it. I want the holder to keep only the artist event page set-up and to do nothing for any other selector value. The artist event page must keep receiving its JavaScript bridge exactly as it does now.

Right now ComposeLambda's two-argument invoke sends both variant 1 and variant 6 to setUpWebView. Variant 1 adds an ArtistEventPageBridge, built from the ViewModel and the OnBackPressedDispatcher, under the name "AndroidBridge". Variant 6 first writes the WebView into the MutableState passed as first, so composables see the view before any page message arrives. It then adds a GalteVanArtistBridge, wrapping a BridgeCommandAction built from the callback, the other state and the value 10, under the same name. Those two types are the only reason this holder reaches into the artist selector and bridgeactions packages. Other screens are shedding dispatch entries for actions whose owners are going away, so this branch probably has to go for the same reason.

I could point variant 6 at the variant 1 path, but that would not work. Variant 6 reads its arguments differently: first is a MutableState, not a dispatcher, and third is a state, not a ViewModel. Reusing the event page bridge would cast the wrong types. So I will drop the branch from both whens, drop the two imports, and reword the KDoc and inline comment so they say only 1 does something.

After this, variant 6 falls through the when like any other unknown value and quietly does nothing. No interface is added and no state is written. I still need to look at where a ComposeLambda is built with variant 6, because such a caller would now fail without any error. A test should check that variant 1 still adds the event page bridge as "AndroidBridge", and that variant 6 and other values add no JavaScript interface and leave the state alone.